The restart lambda for the animated action button is confusing to read. Its Javadoc says it restarts AnimatedFadeVisibility, but it actually re-invokes ComposeHelpers.AnimatedActionButton. Its captured fields are named searchActive and isVisible, which don't match the button's parameters, so it is hard to check that the arguments are forwarded in the right order. The class should name its target and its captured values accurately, with no change in behaviour.

Right now AnimatedActionButtonRestart takes two booleans and stores them as $searchActive and $isVisible. In content it passes them to ComposeHelpers.AnimatedActionButton in that order, along with $onClick, the composer cast to R.p_2, and the changed flags with bit 1 set. The class comment names AnimatedFadeVisibility as the target, which is wrong because the call is to AnimatedActionButton. The field names probably come from a different composable's signature, so a reader can't easily confirm that the first boolean is the button's visibility and the second is its extended state. I'm renaming the fields, the constructor parameters and the comments to visible and extended, in that order, and pointing the link at AnimatedActionButton.

I'm deliberately keeping the positional order the same. The constructor still takes the first boolean first, and content still forwards it first, so existing callers keep the same meaning without any edits. Reordering the parameters to match some other convention would silently swap the values at call sites. The changed-flag handling stays as it is. The fields are public, so callers can depend on the names, and it's worth checking that no caller reads the old field names. A test should build the lambda with distinct visible and extended values, invoke it, and assert that AnimatedActionButton gets them in the same positions.